Scoring a replayed game can fail under Chinese rules because the black and white territory counts are worked out separately from the scores, by reading the capture labels again as whole numbers. The counts should always match the computed black and white scores.

Right now, when gameInfo._chineseRules is set, chinaRuleBlackTerritoryCount and chinaRuleWhiteTerritoryCount come from Integer.parseInt on the text of mBlackCapturesTextView and mWhiteCapturesTextView, plus pBlackTerritory and pWhiteTerritory. A few lines later the same labels are read with Float.valueOf to build blackScore and whiteScore. The labels are probably not always plain integers, since Float.valueOf is used on them. In that case parseInt throws, while the float parse works. Either way, the same numbers are being computed twice.

I plan to set the two counts from blackScore and whiteScore once those exist, cast to int, and drop the parseInt calls. That leaves the Chinese-rules branch empty. The counts are then also assigned when Chinese rules are off. That looks harmless, but the places that read them still need a check. A non-integer score is truncated by the cast. A test should give decimal capture text under Chinese rules, expect no exception, and expect counts equal to the truncated scores.